The home and search list code is moving to Kotlin and does not build cleanly against this helper class. The selection-tracker setup hands back an untyped tracker, so callers must cast to a tracker of Long keys. They also need a scaled image-loading entry point that does not exist yet. Both should work without casts or workarounds.

Right now setupRecyclerView is declared to return a raw SelectionTracker, although it builds the tracker with SelectionTracker.Builder<Long>, StableIdKeyProvider and long storage, so the keys are Long anyway. Kotlin callers that keep a SelectionTracker<Long>, like the new alias for the home list's tracker and the bindData signatures, get an unchecked raw type and need casts. Declaring SelectionTracker<Long> as the return type only states what is already built, so nothing changes at runtime. It is better than casting at every call site. The selection observer also becomes SelectionObserver<Long>, so the tracker and observer key types match.

For the bitmap, I add loadScaledBitmap as a thin pass-through to loadBitmap(uri, quality) instead of renaming loadBitmap, so existing callers keep working. The existing doc comment will then sit above the new method, so I should check where it belongs. The delegate inherits loadBitmap's behaviour exactly: a null uri still throws before the fallback chain. Tests should check that the tracker's keys are Long and that loadScaledBitmap returns the same result as loadBitmap for the same uri and quality, including the null case.